In the banner click handling of the home sale screen, the locals holding the anchor-vote page address and the custom template page address are named `uid` and `uid2`. The names suggest a user id, which misleads readers. The variables should be renamed so that each one clearly says which web page URL it holds. Behaviour must not change.

In the banner switch, one case builds the anchor-vote info page URL from `resourceUrl.getActivityId()` and stores it in `uid`. Case 6, the custom template, builds the template page URL from `bannerId` and stores it in `uid2`. Each is then passed to `WebViewFragment.openUrl` with `bannerName` and `false`. Neither value is a user id. The names misstate what the strings hold, and `uid2` is only a counter suffix. I plan to rename them `voteUrl` and `yearGoodUrl`, after the page paths they point to.

This is a pure rename. The string contents, the id sources, the visitor-login early return and the `openUrl` arguments all stay as they are. Each variable is declared in the shared switch block, not a separate case scope, and used only on the next line, so nothing else should need to change. I'm not pulling the base host into a constant, because that would go beyond a naming fix. No new test logic is needed. A check that tapping each banner type still opens the same URL in the web view would confirm nothing changed.